Someone who last ran a debug build (version string like "21.3-debug") and then installs a regular release should still see the release notes screen on launch. A version suffix on the last seen version must not suppress the What's New screen, so users don't miss release notes.

On start, MainActivity probably compares the current app version with the value stored under LAST_SEEN_VERSION_KEY in the "RndPrefs" shared preferences, and opens ReleaseNotesActivity when the stored one is older. A stored value with a suffix such as "-debug" is the risky case: if the comparison parses versions strictly, "21.3-debug" may fail to parse or compare oddly, and the release notes never show. How the comparison treats suffixes still needs a look, but the behaviour I want is clear, so I pin it with a test rather than with a comment.

The test reuses the existing SignedIn helper with try/finally so state is cleaned up, writes "21.3-debug" straight into the preferences with commit() so it is in place before startMain(), and asserts that the next started activity is ReleaseNotesActivity. This covers the suffixed-version edge case at the user-visible level instead of testing a parsing helper directly.